A process's ports cannot be used in the process designer today. The port model throws "not written yet" for its name, its backing object, its type index, its receive flag and its URI. As a result, a loaded process cannot show or edit its ports. Each port model should be backed by the actual port definition from the process, and report that port's values.

Right now PortModel takes only a parent. It holds no port data, and most of its accessors throw UnsupportedOperationException. It does have a portObject field, but nothing sets it. ProcessModel is being changed to build one child model per port, passing in the Port bean it read from the process. So PortModel needs a constructor that accepts a Port and keeps it. I keep the parent-only constructor and make it delegate with a fresh Port. That way a new, empty port still gets a backing bean instead of null, the same pattern BiReporterModel is getting. I store the bean in a new port field rather than reusing the untyped portObject, because the accessors need the typed Port calls.

After that, each accessor forwards to the bean. getAdtName returns getName, getObject returns the bean itself, and getTypeIndex, isReceive and getUri map to the matching Port getters. A test should build a PortModel around a Port with a known name, type index, receive flag and URI, then check each value comes back. It should also check that getObject returns that same Port instance, and that the parent-only constructor does not throw on these calls.